Several payment-flow faults need fixing and pinning with tests. When the balance or voucher payment request fails, the player should get an error report and the charge screen should close rather than hang, including in the zero-amount path. Choosing Alipay without Alipay installed should still leave the player able to pick WeChat and pay. Alipay and WeChat must start on devices whose locale writes decimals with a comma. The arrival wait screen should ask the server once, however often it is paused and resumed. Today these cases can strand or double-charge players.

The Alipay and WeChat fragments round the charge by formatting it with a DecimalFormat("#.00") built from the default locale and parsing the result back with Double.valueOf. Under a German locale the formatter writes a comma, so the parse fails and the channel never starts. I will give those formatters US symbols explicitly rather than drop the round trip, because the rounded double is what the rest of the order uses. The test sets Locale.GERMANY, pays through channels 3, 31 and 22, expects AilipayActivity or WXH5PayActivity to be the next activity, and restores the old locale in a finally block so later tests are unaffected.

WaitConfirmationActivity starts its polling thread in onResume, so every pause and resume cycle adds another poller against getUserSuccess. The poll belongs to the screen's life, not to its visibility, so I will start it once in onCreate and leave the animation start in onResume. The test pauses and resumes twice, waits, destroys, and counts exactly one getUserSuccess request on the fake server.

In ChargeView, btn_pay becomes unclickable on the first tap to stop double payments, but nothing makes it clickable again. If the chosen channel is refused, for example the "请安装支付宝后再进行付款！" toast when Alipay is missing, the player is stuck. Re-enabling the button when a channel row is picked keeps the double-tap guard while letting a refused choice be replaced; the test pays with channel 3, checks the toast, chooses channel 22 and asserts the button is clickable. The same class also needs a guard for an empty channel list, since a failed getPayWay leaves nothing to pay, and the discount label should be formatted; the other test file covers that.

For failed balance requests, the test makes the ttbnew and djqpay endpoints throw, then pays with channels 1 and 2 and expects the listener's error to be set and the charge activity to be finishing. ZeroPayActivity with ids 2 and 1 must report the failure too, so the listener has to be set on ChargeActivity.paymentListener before building it directly, with error reset between rounds. How those paths currently swallow the failure still needs a look in the handling code; probably the request callbacks only handle success and never reach the listener.